The OkHttp-backed stack for Volley is written against Volley's newer stack API, but the code that builds our request queue expects the older Apache-style stack contract. Because of this mismatch, the OkHttp stack cannot be plugged in where it is needed. I want it to satisfy the older interface so it can be handed to the existing network setup unchanged. It should still carry over the status code and message, protocol version, response headers and the streamed body with its length, encoding and type. Timeouts, method handling and request bodies should keep working as they do now.

Right now `OkHttpStack` extends `BaseHttpStack` and implements `executeRequest`. It builds a per-request `OkHttpClient` with the request's timeout, applies the method and headers, and executes the call. It then copies the OkHttp headers into a list of Volley `Header` objects and returns Volley's own `HttpResponse`, built from the code, the header list and, when there is a body, its length and byte stream. The caller here wants the legacy `HttpStack` contract instead: a `performRequest` method that returns an Apache `org.apache.http.HttpResponse`. So the job is to produce that Apache response type from an OkHttp `Response`.

The request side stays as it is. `applyMethod`, the body creation and the timeout setup do not depend on which stack interface I implement. Only the response translation changes. I could keep `BaseHttpStack` and wrap it with an adapter somewhere else. But the code that consumes the stack wants an `HttpStack` directly, and a thin class that just implements that interface is simpler than keeping two layers.

For the response, I build a `BasicStatusLine` from a `ProtocolVersion`, `okHttpResponse.code()` and `okHttpResponse.message()`, and wrap it in a `BasicHttpResponse`. Headers get copied with `addHeader(new BasicHeader(name, value))`, and I keep the existing check that skips null names. Two private helpers keep `performRequest` readable. One turns an OkHttp `Protocol` into a `ProtocolVersion`: HTTP/1.0 maps to 1.0, HTTP/1.1 to 1.1, SPDY_3 to 3.1 and HTTP_2 to 2.0. Anything else throws `IllegalAccessError`. The other builds a `BasicHttpEntity` from the body. It sets the content to the byte stream and the length to `contentLength()`, which can be -1 when the length is unknown, and the entity should treat that as unknown. It reads the encoding from a response header and sets a content type when one is present. The protocol names, the header name and the error message all go through `StringDecoder.decode`, the same way the rest of the file builds its strings.

There are edge cases I need to keep in mind. The old code checked for a null body and returned a response without an entity in that case. The entity helper dereferences `response.body()` directly. Responses from `execute()` probably always carry a body, but I should confirm that for our OkHttp version rather than assume it. The content type is set from `contentType().type()`, which is only the top-level media type, so it is worth checking whether any consumer reads that value. If OkHttp reports a protocol that the switch does not list, the request will fail with an error instead of returning a response, and I should check which `Protocol` values our OkHttp version can report. The body stream is not closed here, so the consumer reading the entity is responsible for draining it.

Other places will need a look too. Wherever the stack is passed into `BasicNetwork` or the queue factory, the call has to match the `HttpStack` overload. The Android build probably needs the legacy Apache HTTP library declared so that the `org.apache.http` classes resolve on newer SDKs.

A test with a mock server should check several things: that the status code and reason phrase reach the `StatusLine`, that the protocol version matches for HTTP/1.1, that repeated and ordinary headers all appear on the response, and that the entity's stream yields the exact body bytes and reports the right content length. Another case should cover a response with no content type, to make sure the entity is still built without failing.